The view binding classes, such as LineChartCardBinding, implement an interface called a_2 and look up child views through b_2.a, both from the package d4. These names are unclear to anyone reading or maintaining the layouts. The bindings should instead depend on the standard AndroidX view binding contract and its child-view lookup. Each binding's behaviour must stay exactly as it is: the same IDs, the same null checks and the same casts. This matters so the binding code is readable and consistent with the rest of the Android tooling.

Today LineChartCardBinding implements d4.a_2, and its static bind method finds each of five children with b_2.a(rootView, id). Those children are iconView, lineChartView, firstText, secondText and thirdText. Each result is cast to its view type and checked for null in a nested chain. The root is cast to LinearLayout only after all five children are found. The lookup and interface carry names that say nothing about their role, though their use matches ViewBinding and ViewBindings.findChildViewById. I'm swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and routing every lookup through findChildViewById.

I'm deliberately not restructuring the nested null checks. Flattening them into the sequential throwMissingViewId style used by other bindings like ItemGroupedBinding could shift when the failure is raised. A mechanical one-for-one swap keeps the ID order, the cast order and the late root cast identical. The shared captionText ID, which CardValueBinding also reads for its subValueText, stays untouched. The comment documenting that coupling stays too. I need to confirm that findChildViewById has the same contract as b_2.a: it returns null when the ID is missing, and it searches children of the root. I should also check that the interface methods, probably just getRoot, line up so the class still compiles as a ViewBinding.

The same edit applies across the other bindings, including CardValueBinding, LtgTradeFormBinding and ItemGroupedBinding. Once no class references d4.a_2 or d4.b_2, those can probably go. The module needs the androidx viewbinding dependency available, which still needs a look. A test should inflate the line chart layout and confirm bind returns all five non-null fields with a LinearLayout root. It should also confirm that dropping any one child still hits the missing-view path as before.